The app's `initDatabase()` hook is empty, so the SQLite store it is documented to open (cache entries, route state, logs) is never set up. Anything that persists through that store has no initialized database behind it. Startup should bring the store up.

Right now `initDatabase()` in `App` has an empty body, even though its Javadoc says it opens the app's SQLite store. Code that reads or writes cache entries, route state or logs through the ORM probably fails or misbehaves because nothing was initialized. The fix is to initialize ReActiveAndroid in that method. I build a `ReActiveConfig` from the application context, register the `AppDatabase` class through a `DatabaseConfig`, and call `ReActiveAndroid.init`.

I keep the work inside the existing protected hook rather than placing it elsewhere in `onCreate`. That way subclasses can still override it, for example tests that want an in-memory or different database. I still need to check where `initDatabase()` is called in the startup order, so that it runs before anything touches the cache. I also need to confirm that `AppDatabase` exists and declares its tables. A test should pin down that after application creation a model in `AppDatabase` can be saved and read back.